The negative communication log model is marked up with project-local annotations (Primary, RealmTable, RequiredField from the `annotations` package). Realm probably ignores these. If so, the stored table may not get the intended name, uniqueId may not be enforced as a primary key, and the string fields may not be treated as non-nullable. I want this model to declare its table name, primary key and required fields so Realm itself honours them. That keeps stored logs consistent with the other schema classes and lets lookups and upserts by uniqueId work as intended.

Today NegativeCommunicationLogs imports Primary, RealmTable and RequiredField from a plain `annotations` package. It uses them to name the table TABLE_NEGATIVE_COMMUNICATION_LOG, mark uniqueId as the key, and flag most String fields as required. Realm's annotation processor only acts on its own annotations in io.realm.annotations. So these markers are most likely inert, and the generated schema carries none of those constraints. Sibling schema classes such as Pages, OrderBroadcast, OutscanForceScan, Tab and FieldAttributeValue have the same problem under various local annotation names, and they need the same treatment.

The fix is to use Realm's own PrimaryKey, RealmClass and Required in place of the local ones, mapped one to one. The table name stays exactly TABLE_NEGATIVE_COMMUNICATION_LOG so existing rows keep mapping to the class. I could keep the local annotations and try to bridge them to Realm somehow, but nothing in this class suggests such a bridge would be understood by the processor. A direct swap is the straightforward option. The constructor comment names the annotation, so it has to say @Required afterwards or it becomes misleading.

There are edge cases. Once Required is really enforced, referenceNumber is a concern: the constructor deliberately leaves it null until set, unlike the other required strings, which default to "". That path needs a look when an object is copied into a realm. Turning on a primary key and required columns probably changes the stored schema, so the migration and schema version need checking. A test should pin down several things: the schema reports uniqueId as the primary key, the annotated strings are non-nullable, and the class maps to TABLE_NEGATIVE_COMMUNICATION_LOG. Inserting two logs with the same uniqueId should not create duplicates.